Sharing the generated poem image from this activity is unreliable. The screenshot of the poem view is taken on the background thread, where touching a view is not allowed, so capturing the image can fail. When saving the image fails, the loading dialog should close and no share to WeChat, QQ or moments should be attempted. A successful capture should share exactly as before.

Today the AsyncTask calls testViewSnapshot(view) inside doInBackground, right before building the File and calling UtilScreenShot.shoot. testViewSnapshot enables the drawing cache, reads getDrawingCache and copies it with Bitmap.createBitmap. That is view work, and it belongs on the main thread, not the worker. The fix I prefer is to override onPreExecute, which runs on the UI thread, take the snapshot there into a bitmap field, and leave doInBackground to write the file only. I could post a Runnable to the view and wait for it from the worker instead, but that needs extra synchronisation for no gain. onPreExecute already runs at the right moment. The comment in testViewSnapshot says a view with no size gives a null cache and the exception is caught in doInBackground. Once the snapshot moves, that comment must say onPreExecute.

Edge case: if the snapshot throws in onPreExecute, I catch and log it, and bitmap stays null. The save then probably throws inside doInBackground's try. onPostExecute currently goes straight to the share branches on fen_xiang_mode. So on a null result it should close mWeiboDialog and return. I still need to check that the catch in doInBackground really returns null and not the initial empty string. A test should pin down both paths: a zero-size view closes the dialog and does not share, and a normal view still produces the file and shares.